The simulated phone's alarm players accept any call whatever their state. On a real device, pausing a player that never started, or touching one after release, fails. Because of this, tests pass while the app misuses its players. I want the simulated players to fail the way a phone's do when their state forbids a call, so these app bugs surface in tests.

Today the create listener only records which service or activity owns each new MediaPlayer, and the shadow keeps Robolectric's lenient default, so calls in a forbidden state pass silently. I set the shadow's invalid-state behaviour to EMULATE in that same listener, so every player the app creates follows the phone's rules. I prefer EMULATE to a stricter mode that would fail on every call in a forbidden state, because the harness is meant to do what a phone does and no more. That means alarms() can no longer ask player.isPlaying(). The map keeps every player ever created, including released ones, and under emulation asking a released player probably fails. So alarms() should read the shadow's state and count only players in STARTED. That also keeps paused, prepared and released players out of the result. I also update the class comment to say the default alarm sound's players behave this way.

The stricter harness will probably break the app code first, and that is the point. The services and activities pause a player that may never have started. They also replace the player on each resume or start without releasing the old one, and leave receivers and players alive on destroy. Those need isPlaying() guards before pause, a release() before each MediaPlayer.create, and release plus unregisterReceiver in onDestroy. Tests should pin down several things: a boot followed by battery changes still rings the alarm, a repeated start does not break, and after destroying each service and activity, every recorded player is in END and only the boot receiver stays registered.